In the reply chat history screen, a reply can come from a doctor the backend doesn't know, so no header data comes back for it. Tapping the department or doctor description buttons in that header should then do nothing. It should not open a description screen with nothing to show, and it should not fail. This case also needs a regression test so it stays handled.

ReplyChatHistory loads its header through the chathdintro request for the reply's doctor. The to_keshi_desc_button and to_doctor_desc_button handlers probably build their intents from that loaded header. When the doctor id is unknown, the header stays empty, so a tap likely hits a null or starts a description screen with no id. I want both handlers to check that a header is present before starting anything, and to do nothing otherwise. I'll confirm the handlers actually guard this way. I'll also check that the test server answers chathdintro for an unknown did without header data.

The test builds a Question with Gson from a small JSON string. It has a userid and a single reply with id 304, did 999 and a dname. That is shorter than filling the model by hand. The test starts ReplyChatHistory with the question and reply_position 0. It then waits until the list has an adapter and chathdintro has been requested at least once. The wait matters: without it, the test could pass only because the request hasn't finished, not because the missing header is handled. It then clicks both description buttons and asserts that no activity was started.